On the buy-sqb screen, when a network request fails, the loading dialog stays up, and a failed product-detail load leaves the page without its failure view. Separately, a valid JSON reply that happens to contain "413" is wrongly reported as "图片太大，上传失败". Both should behave correctly.

In the response handler's failure branch, the code only shows a generic error toast. It does not dismiss `dialog`, so the progress spinner hangs after an error. When the failed request is `sqbProductDetailUrl`, nothing switches the screen into its failed state either. I'll dismiss the dialog if it is non-null, and for the detail URL I'll call `loadOnFail()` so the user sees the failure layout. The toast stays as it is. The null check matters because the dialog may never have been created for some requests.

In the upload reply handling, any text containing "413" counts as an oversized-image rejection. A normal JSON body can easily contain those digits in an id, a size or a timestamp. That misfires before parsing even starts. I'll only treat it as a 413 when the trimmed text doesn't start with "{". A stricter status-code check would need the HTTP code, which probably isn't available here, so this stays a text check. Tests should cover a JSON body containing "413" parsing normally, a plain-text 413 page still raising the toast, and a detail-URL failure dismissing the dialog and calling `loadOnFail()`.